After login, the app-start test only checks that MainActivity builds and goes no further. The two main-screen entry points a logged-in user relies on are never checked: the confirm button that opens the introduction editor, and the top-right icon that opens the label editor with the user's current labels. The test should cover both, so that a regression in either navigation or in the label data passed along fails the suite.

Today the login test in AppStartTest asserts the stored user id, email and password, then builds MainActivity from the next intent with setup() and throws the instance away. The test only proves that the main screen starts. I want to keep the activity and click btn_confirm. That click should start EditIntroduceActivity straight away, so checking shadowOf(main).getNextStartedActivity() right after the click is enough.

The right icon, iv_right_icon, is different. Before it opens EditLabelActivity it probably loads the user's labels from the test server, so the started intent may not exist yet when the click returns. I will poll with the base class's await helper, holding the intent in a one-element array so the lambda can write to it. Then I assert the component class and the extras iconRelation ("1,3,") and iconUserEdit ("爱猫,"). The trailing commas matter because they pin down the exact format the label screen expects. These values depend on what the test server returns for user 2, and that data still needs a look. I also need imports for both editor activities.